Several UI tests dismiss dialogs and permission explanations by clicking internal view ids, such as the permission "sure" button. They break whenever a dialog's layout or ids change, even though users see the same screen. The tests should press buttons by their visible label, the way a user would.

In this test, tapping "联系我们" opens an explanation before the system's call-permission question. The test gets past it by looking up R.id.tv_prompt_sure_permission through MineFixture.byId and calling performClick. That ties the test to one layout's id. The same pattern appears across the mine, enrolment and study tests, each with its own ids: tv_sure_pop, tv_window_cancel_dismiss_prompt, tv_photo_album_cancel. Any change to those dialogs' ids breaks tests whose behaviour has not changed. I could keep the ids and update them when they move, but pressing the visible "确定" says what a user does.

So I am routing the press through a shared Screens.press helper, which the test now imports. It should click the visible button with that text. I should check that the helper finds only a clickable view and does not fail when several windows are up. After pressing, the test still idles the looper and checks that CALL_PHONE is the requested permission, so that check pins down whether the right button was hit.